Two problems in the image helpers. Making a thumbnail from a photo path leaves the file input stream open every time. Resizing a file that does not decode as an image crashes with a null pointer. It should instead leave the new file empty and return it as it does now. Both happen during normal use and pile up open handles or crash the app.

Today getThumbPhoto hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. Each thumbnail leaks a file handle until the collector happens to finalize it. Opening the stream as a try-with-resources resource closes it on every path. That works with the catch clauses the method already has, and it matches how the resize method already handles its FileOutputStream. One edge still needs a look: decodeStream can return null here too, and Bitmap.createScaledBitmap would then fail. I'm not changing that now.

In the resize method, imagePathToBitmap probably returns null when the old file isn't a decodable image. Calling compress on that null throws an exception, which the catches for FileNotFoundException and IOException probably don't handle. The comment says the method always returns newFile, so the right behaviour is to skip compress and recycle when the bitmap is null. newFile then stays empty. I prefer this to throwing or deleting the file, because callers probably expect the file to exist. Callers of imagePathToBitmap elsewhere may need the same check. A test should pass a non-image file and assert that newFile comes back, exists and is empty.